The post-view tracking timers in the list visibility tracker are started by pushing a story playback state into them, so feed tracking depends on a type that belongs to story playback. The timer should have its own way to be started and stopped, with clearer constructor argument names, so that view tracking no longer relies on story concepts and the two can change separately.

Right now, when a row becomes visible, ListVisibilityTracker builds StopableTimer instances with timeoutMs and onTimeReached, each wrapping a PostViewTrackingAction. It starts them by setting eventFlow to StoryPlaybackState.Start. A 500 ms timer with kind 0 is created only when no visible-item callback is set; a 4000 ms timer with kind 1 is always created. Both go into timers, which is stored in pendingTimers for that view. The only reason the tracker imports StoryPlaybackState is to kick these timers off.

I'm giving StopableTimer its own nested Event type with Restart and Stop, and renaming the parameters to timeoutMillis and onTimeout. The tracker then sets StopableTimer.Event.Restart and drops the import, while the timeouts, kinds and the callback condition stay as they are. TimerActionLambda has to move too: Pause becomes Stop and Resume becomes Restart. Whether that keeps any elapsed-time behaviour depends on how the timer used to handle Pause and Resume, so that needs a look. A test should check that both timers start when a row becomes visible, that the 500 ms one appears only when callback is null, and that each one fires its action with the right kind once its timeout passes.